In the food classification screens, the delete/update callback's first argument carries the category's sort id, but it is named `store_id`. That name hides the activity's own store id field. The code then has to write `FoodClassificationActivity1.this.store_id` to reach the real store id, which makes the two ids easy to mix up. The handler should read plainly, with each id under its own name, and deleting or editing a category should keep working exactly as it does now.

The anonymous `onDeleteOrUpdate` handler declares its first parameter as `store_id`, yet it passes that value as the second argument to `deleteFoodsClassfication` and as the `sort_id` extra for `AddFoodClassificationActivity`. So it is really the category id. Because it shadows the field, the real store id can only be reached with the outer-class qualifier. The behavior is correct today, but the next person to touch this will likely read `store_id` as the store and swap the arguments.

I'll rename the parameter to `sort_id`. The unqualified `store_id` then refers to the activity field again, and the qualifier is no longer needed. I could keep the parameter name and just add comments, but that would leave the shadowing in place. The argument order and the values passed stay the same, so nothing the server or the edit screen receives should change. `FoodClassificationActivity` has the same handler and needs the same rename. The parameter name declared on the adapter's interface probably says `store_id` too and still needs a look. A test should confirm that delete and edit still send the store id and the category id in the same positions.